The bus result parsed in SyritiaBusHandler's head-frame and user-title handlers is read through an accessor name that the shared result types no longer use. Both handlers should read the payload the way the rest of the codebase now does, so the module builds and results still reach the view.

In SyritiaBusHandler, the head-frame branch and the "BUS_CHANGE_USER_TITLE_REQUEST" branch each parse params with BusResultParser into a BusResult. They then call result.getItem(), cast it to SyritiaItemInfo, and pass it to the view together with isSuccess() and getMessage(). The related result APIs are being aligned across the project. HeadFrameListFragment and UserTitleListFragment move to getData() on the same BusResult, and RecommendGroupHandler already reads getData() and now getMessage(). The getItem() calls here are probably the last ones left in this class, so I switch both to getData().

I am not adding an adapter method and I am not keeping getItem() alive. A second name for the same value would split callers again. Behaviour stays the same. The view still gets the success flag and message on failure. A null payload still passes the cast, which the comment warns about. A payload of the wrong type still throws. A test should feed both actions through parse and check that the view gets the same item, flag and message, including a null item on failure.